On a non-square output, the spot contrast filter draws its reduced-contrast spot as an oval stretched along one axis instead of a circle. The spot should look round on the output at any output shape. An aspect ratio given to the filter before it is initialised should still be in effect once it starts drawing.

Today the fragment shader measures dist as distance(center, textureCoordinate) in normalised texture coordinates. On a non-square output, one unit in x and one unit in y cover different numbers of pixels. So the circle defined by radius, with its 60% inner core and the linear ramp out to the radius, comes out stretched. I want to scale y by aspectRatio (output height over width) on both the centre and the coordinate before taking the distance. The shader probably already has an aspectRatio uniform, as the selective-blur style filters do. Leaving x unscaled keeps radius as a fraction of the width, which matches the current numbers in the class comment on square output. Scaling x by the inverse instead would quietly change what radius means. I'll extend that comment to say dist scales y by aspectRatio.

The risky case is an aspectRatio uniform that is never written. It would read as 0, so dist would drop y entirely and the spot would become a vertical band. Values set before the program exists also go nowhere, which is why onInitialized already re-sends contrast, radius and center. I'll re-send the aspect ratio there as well, through setAspectRatio(mAspectRatio, mHasOverriddenAspectRatio), so an overridden ratio isn't lost. I still need to check what those fields hold by default.

A test should set a non-square output and check that points the same pixel distance from the centre, one horizontally and one vertically, get the same contrast. It should also check that an aspect ratio set before initialisation is in effect afterwards.